Navigation calls made on a fragment router while the host's state is saved are queued. Today they are only replayed when the host is created. If the host has only paused or stopped and then resumes, the queued calls stay stuck, so the screen never reaches the requested destination. They should also run once the host is resumed.

Right now FragmentRouterImpl queues transactions into lostTransactions while state is saved. In onStateChanged, only ON_CREATE drains that queue, polling each transaction and invoking it against fragmentManager in order. A host that saves state on stop and later comes back to the foreground never sees ON_CREATE again, so anything queued in that window is never applied. The fix is to drain on ON_RESUME too. By then the state is no longer saved, so committing is allowed. I keep ON_CREATE as a trigger rather than replacing it, so a fresh creation still flushes early, and I update the class doc to match.

There is one edge case in the existing loop. When fragmentManager is null, the inner check skips the poll, but the while condition only tests isNotEmpty. That loops forever. I am adding the null check to the loop condition so the loop exits and the queue is left intact for a later event. A test should cover three cases: queuing during saved state and then sending only ON_RESUME replays the calls in order; a second event replays nothing twice; and a null fragmentManager returns without hanging and keeps the queue.